The date-time picker has two problems. The static start method's last duration argument is named monthDuration, but the activity treats it as a number of days, so callers can pass the wrong units. Separately, typing 60 in the minute field is accepted and quietly rolls the chosen time into the next hour. Minutes must stay within 0–59.

In DateTimeSelectActivity.start, the parameter called monthDuration is put into EXTRA_DAY_DURATION. Per the existing comment, the limit check adds that value as days. Only the parameter name is wrong; the value is already handled as days. I'll rename it to dayDuration and rewrite the comment to match. Nothing inside the activity changes. Callers pass the value by position, so they still compile, but each call site should probably be checked in case someone passed months on purpose.

In afterTextChanged, the minute field is reset to "00" only when getInputMinute() > 60. That lets 60 through, and the lenient Calendar then carries it over into the next hour. I'll change the bound to > 59 so that 60 and above are reset, and 0 through 59 are left alone. A test should check that 59 stays 59 and that 60 becomes "00". If there is a way to test start, it should also check that the last duration value ends up under EXTRA_DAY_DURATION unchanged.